The image loader and its helper classes are hard to read. In ImageLoader, the map that records which URL each ImageView should currently show is named `cache`, which suggests a bitmap cache it is not. Constructor parameters across the request and task classes carry names like `imageloader`, `bitmap1` and `imagerequest`. There are also throwaway temporaries, such as a local copy of a field and an `md5url` string that holds a hash code, not an MD5. I want these names to say what they mean, with no change in behaviour, so the view-reuse logic is easier to follow and maintain.

Today ImageLoader keeps a synchronized WeakHashMap from ImageView to URL. displayImage writes into it, and isViewReused reads it to decide whether a finished request is stale. The field is called `cache`, so a reader will probably assume it stores bitmaps. I'm renaming it `viewUrls`, which makes the comment above it almost redundant. Inside isViewReused, `s` becomes `currentUrl` and the parameter becomes `request`. The condition stays exactly as it is: the view counts as reused when the stored URL is null or differs from the request's URL.

A few other spots are just noise. loadBitmap copies `this.fileHelper` into a local of the same name for no reason, so I'll read the field directly. The URL object is used once, so it can be inlined into the openConnection call. In SdCardFileHelper.getFilePath, `md5url` is misleading because the value is `String.valueOf(url.hashCode())`. I'll compute it once as `fileName` and return `getDirectory() + fileName`. The file name itself does not change. I'm deliberately leaving the `System.out.println(dir)` alone, since removing it would be a behaviour change rather than a rename.

The constructors of ImageRequest, BitmapLoadTask and BitmapDisplayTask get parameters named after their fields, with `this.` assignments. That is the usual Java idiom, and it avoids inventing variants like `bitmap1`. Because the parameters now shadow the fields, every assignment needs `this.`. If one is missed, a non-final field silently stays null, so I'll check each one. Call sites pass arguments positionally, so they need no change.

No test should see any difference. It is worth pinning down that isViewReused returns false only when the stored URL equals the request's URL, and true for a null entry or a different URL. A second check should confirm that getFilePath still produces the directory followed by the decimal hash code.